The lockout countdown timer keeps its back-reference to the unlock-gesture runnable in a field called `outer`. That name says nothing about what the field holds, and it reads like a leftover from an inner-class layout. Give it a name that states what it is, with no change in behaviour, so the timer's logic is easier to follow alongside the other naming cleanups in the codebase.

`LockoutCountDownTimer` stores the `UnlockGestureLockoutRunnable` it receives in a final field named `outer`. It reaches everything through `outer.activity`. In `onFinish` it re-enables `lockPatternView` and sets `unusedCount` back to 0. On each tick it computes whole seconds minus one. While that is positive it writes the "秒后重试" countdown into `hintText`. Otherwise it shows the draw-gesture prompt in white. The constructor parameter is already called `runnable`, so the field and the parameter disagree. I'll rename the field to `runnable` and assign it with `this.runnable = runnable`. That matches the parameter and the type, like the other constructors I'm cleaning up, where single-letter or vague names become descriptive ones.

This is a pure rename. The field stays final and package-private, and the timing arithmetic, texts and colour don't change. Because the field is package-visible, other classes in the package might read `outer`, so I'll search for references before renaming. A test isn't really warranted. Compiling proves the rename is consistent, and the existing onFinish/onTick behaviour should be unchanged.